LoginErrorHandler still posts its failure through the old ViewModelHelper object and builds message text with ErrorMessage. Other error handlers now use a different error and view-model helper setup. Login failures should be reported the same way, so one set of helpers serves the whole app.

Today LoginErrorHandler checks for an HttpException with code 400 and uses the login form error string in that case. Any other failure gets the text from ErrorMessage(error).message. The result goes to loginResultLive through ViewModelHelper.setError. That logic is fine. The trouble is that the rest of the authentication package is moving to top-level helpers in app.viewmodel and to ApiError in app.network. EvaluateLoginStateCoroutine and SaveCredentialsAction are moving, and so is FieldLoadErrorHandler in app.layers. If this handler stays on livedata.ViewModelHelper, two helper sets would live side by side.

I plan to swap the imports for app.viewmodel.setError and app.network.ApiError. I'll call setError(viewModel.loginResultLive, string) directly and build the fallback text with ApiError(error).message. The comment should name ApiError. The 400 branch stays exactly as it is.

A test should check two cases. An HttpException with code 400 should put form_error_login on loginResultLive. Any other throwable should put ApiError's message there. It would be worth a look that ApiError's text matches what ErrorMessage produced for the same error.